The MapImage constructors have misleading parameter names. The second through fifth numbers are called width, height, depth and depthPixelSize, but the image actually stores them as its x, y, width and height. The two anchors are called stick and center, but they become the start and end anchors. A comment currently warns readers about this mismatch. Callers and maintainers are easily misled into passing values in the wrong order. The parameters should be named for what they really mean. Behaviour, argument order and the describe output must stay exactly as they are.

There are three MapImage constructors. One takes a File, one takes a URL, and the main one takes a File plus an ImageIcon; the first two forward to the main one. In the main constructor, the parameter named width goes to setX, height to setY, depth to setWidth and depthPixelSize to setHeight. The stick anchor is assigned to start and center to end. A listener is then registered on both anchors. The comment there admits the names do not match their use, so the comment is covering for the problem instead of solving it.

I want to rename the parameters in all three constructors to x, y, width, height, start and end, keeping their positions. Assigning the fields through this.start and this.end then reads naturally, and the apology comment can go. I considered reordering the parameters to some more logical layout, but that would silently break every existing caller, because all the values are doubles and the compiler would not catch it. Keeping the positions means call sites need no edits. The trailing int center2 is unused in what I can see and its purpose is unclear, so I leave it alone rather than guess at a better name. In describe, the local string holding "\n" is called name, which is also confusing next to the file name. I'll rename it newline; the output stays identical.

The comments about edge cases stay true. The URL constructor still passes a null file, so describe still skips the file-name line. Both anchors still have to be non-null, because addChangeListener is called on each of them immediately. The File constructor still loads the icon from the absolute path. Related classes are getting similar name cleanups, such as AltitudeGraph's context parameter and DualValueFrame's fields, but those are independent of this class.

Nothing outside the class needs to change, since Java callers use argument order and not names. A test should build a MapImage with distinct values and check several things. x, y, width and height should come back in the order they were passed. The start and end anchors should be the exact objects supplied. The describe text, with and without a file and with and without a label, should match what it produced before.